The multiplayer server bridge talks to the game through single-letter names. It implements an interface called m, registers itself with game.a(this), and forwards server messages through game.q() into methods named a, b, c, d and e. The "gmm", "gmd", "gmp", "grt", "gcp" and "gol" branches and the turn-timeout callback are nearly impossible to follow or check against what the server sends. I want the game, its controller and the network hook to use descriptive names, with this class updated to match. The aim is readability, with no change in behaviour.

MpGameServer extends h and implements m, whose only method a(Player) is the hook the game calls when a local player's turn time runs out. setGame attaches the server to a new game with g.a(this) and detaches the old one with game.a((m)null), all under lock. Status packages go to game.q().a(pkg). Each text message from the server goes to an overloaded or single-letter controller method: a with seven arguments for a move, a with four for a draw, then e, b, d and c for pass, round reset, timeout and opponents-left. Because the two a overloads are told apart only by their argument lists, a wrong dispatch is easy to miss.

The fix is a rename across the game package. The interface becomes NetworkHook, with its method onTurnTimeout. Game.a(m) becomes setNetworkHook and q() becomes getController(). The controller methods become onStatus, onMove, onDraw, onPass, onRoundReset, onTimeout and onOpponentsLeft, each named after the message it handles, which its doc comment already describes. I could add a comment beside each call instead, but then the names would still be cryptic wherever else they appear. Renaming the methods fixes that once for every caller. The related game methods that collide or mislead (a(long) for starting, y() for the board, a(Domino) for points, m() for the own player, type b for a board point) get renamed in the same pass so nothing is left dangling.

Behaviour has to stay exactly the same. The lock handling in setGame stays as it is. So does the null check with its "Server: GSP, but game is null" log, and so do the values passed through, such as the 3000L delay for a round reset. onTurnTimeout keeps its single unlocked read of game into a local. Clearing the hook with null no longer needs the (m) cast, because setNetworkHook has only one overload. Every other caller of the old names, such as MatchGame's getHandCounts and its constructor's doc comment, and the UI or bot code, probably needs the same update. I still need to look for anything that reaches these methods by reflection.

Since nothing should change in behaviour, tests should pin down the dispatch. Feeding each message type, "gmm", "gmd", "gmp", "grt", "gcp" and "gol", should reach the matching controller method with the parsed arguments. setGame should attach the new game and detach the previous one, and a status package with no game set should only log.